The real-name verification screen still depends on the old main module's generated view binding and its toast helper, while the verification flow around it, including its presenter, now uses the shared UI layer. The screen should build against that shared layer too, so it keeps working as the old pieces go away. Users should see no change: the title and back button, the verify button, refusal toasts and the hand-off to face verification all behave as before.

Today NameVerifyActivity inflates ActivityNameVerifyBinding from app.core.main.databinding. It reaches the title bar through includeTitleBar, where it sets tvTitle to R.string.real_person_auth and wires btnBack, and it imports showToast from app.core.main.util. The new NameVerifyPresenter already imports showToast from app.ui.util, so the screen and its presenter would otherwise use two different toast helpers. The direct fix is to switch the screen to the shared UI layer's binding for this layout and to its showToast. I prefer that over keeping a private copy of the old binding alive, because one binding per layout avoids two sources of truth. In the shared binding the title bar is exposed as titleBar rather than includeTitleBar, so both uses in initViews need renaming. The other fields the screen touches, such as playVerifyTv, keep their names, and the onCreate order of inflate, setContentView and initViews stays the same. The view ids the tests look up also still need to resolve through R: verify_name_et, verify_id_number_et and play_verify_tv.

A test should open the page through the "/me/name_verify" route. A valid name and ID number should lead to FaceVerifyResultActivity with verify_result false, and the backend order should be marked ended while the page stays open. An ID number with a wrong check digit should show the server's refusal as a toast, start nothing and create no order. A blank name should toast R.string.name_info and send nothing.